The dictionary item form sets up keyboard handling every time its setup code runs. It registers a layout listener on the root view and a scroll listener on the list, so they can keep the list clear of the save button. When that setup runs again, the earlier listeners are never dropped. They pile up, and each layout pass or scroll repeats the same adjustment several times. That wastes work and holds on to stale references. Running setup again should leave exactly one active listener of each kind.

Right now the controller reads the save button's bottom margin once and uses it in two places. It adds an anonymous OnGlobalLayoutListener to activityRootView's ViewTreeObserver. It also adds an anonymous OnScrollListener to the RecyclerView, which it finds through context.getRootView().findViewById. Both call Keyboard.adjustRecyclerPosition. Neither listener is stored, so nothing can ever remove it. If this setup path runs more than once, which is probably the case when the form is rebuilt, every call adds another pair. Each layout or scroll then runs the adjustment once per stacked listener, and the old lambdas keep their old views and margin alive.

My fix is to keep both listeners in fields, keyboardLayoutListener and recyclerScrollListener. On each setup I first remove the stored ones if they exist, then create and register the new ones. I prefer replacing the listeners over a "register only once" flag because the listeners capture bottomMargin, btnSave and the views. A fresh setup should use current values, not the ones from the first run. For the scroll listener I also switch to the local recyclerView that the layout lambda already uses, so the list I add to and the list I remove from are the same object.

There are edge cases I still need to check. If activityRootView or recyclerView is a different instance between calls, removing from the new one won't detach the old listener. Also, a ViewTreeObserver that is no longer alive may complain on removal. A test should run setup twice and then trigger a layout pass and a scroll. It should assert that adjustRecyclerPosition runs exactly once per event.